The RTC class tests cover chat, documents and handout downloads, but nothing exercises in-class voting. When a teacher starts a vote during a one-to-one live class, we have no check that the student sees the vote entry point and the vote dialog with its options. We also have no check that choosing an option and sending it results in a counted ballot on the teacher's side. A regression here would break a classroom feature silently, so an end-to-end test for the vote flow is wanted.

The test class already has the pieces I need. `logInTo` enters a room as a student and returns the activity, and `waitFor` polls for a condition. `row` and `shownTexts` read RecyclerView items, and `server.teacher(...)` gives a fake teacher that can drive the class. The existing tests use these for one-to-one classes, checking the view model's `isLiving` before acting. Voting is the gap. The dialog lives in the common UI module as `VoteFragment`, so I have to import it and refer to its views through `com.zalrerex.comon_ui.R` rather than the app's R.

The new test logs in as Kim to a one-to-one class and waits until the class is live. The fake teacher then starts a vote with a question and three options A, B and C. The teacher's `vote` call returns a vote id, and `voteCounts(vid)` reports the tally. The arguments 1 and "2" are probably the vote type and the correct answer, but I still need to check their meaning in the teacher helper. The test waits for a `VoteFragment` shown under the tag "voteListDialog" and asserts that `iv_vote` is visible.

Then it checks what the third option row shows. The displayed text is "B.B|", which suggests a letter-and-text pairing and a separator from `shownTexts`, not the option index I expected. Before trusting that assertion I need to confirm how rows are ordered and how `shownTexts` joins the texts. The test clicks that row's `tv_option`, presses `btn_send`, and waits until the tally equals [0, 1, 0]. That pins exactly one ballot on the second option and guards against double submission.